AddressListActivity uses the old forms of two shared helpers: it calls the HTTP client through `ApiClient.instance` and opens screens with `ActivityNavigator.start`. The rest of the app is moving to the helpers' current calling style. This screen should match so it builds and behaves as before.

Today `bindPresenter` turns on the swipe-refresh spinner. It then fetches `ApiUrls.addressesUrl` through `ApiClient.instance.get` and passes any failure to the callback. In the click handler, the right nav button opens `AddressActivity` via `ActivityNavigator.start`. The shared helpers are being reshaped. `ApiClient` is called directly without `.instance`, and the navigator's launch method is called `startActivity`. Other screens are switching the same way: settings moves from `start` to `startActivity`, and WX login drops `.instance` for `ApiClient` and `ToastUtil`. Once those helpers change, this file no longer compiles.

I only change the call forms. The arguments stay the same: the URL, the two nulls and the OkHttp `Callback` for the fetch, and the context plus the class for navigation. So the request, the refresh handling, the back button and the add-address path keep their behaviour. A test should check that tapping `nav_back_right` still opens `AddressActivity`. It should also check that a failed address fetch still reaches `callback.onFailure`. I still need to search the project for any remaining `ApiClient.instance` or `ActivityNavigator.start(` calls.